Several fields on the shared overlay tile view have names that do not match what they hold. The selected StationInfo is called `locationOverlay`, the station-name bubble `primaryLayer`, the user-position marker `mapImage`, the location tip `altTileSource`, and a stop tip `secondaryLayer`. Anyone reading the prev/next station listeners, the route overlay handler or the overlay layout has to work out from usage what each field means, and that invites mistakes. These fields should be named for what they actually represent, with behaviour left exactly as it is.

In the previous-station click listener, the code first removes the tip view and the `altTileSource` child from the overlay tile view. It then, in one branch, stores the chosen `StationInfo` from `stationList` at `selectedIndex` into `locationOverlay`, copies its longitude and latitude into `mapIndex.centerCoords`, and fits its name into `primaryLayer`. After that it removes `primaryLayer` and re-adds it so that addView never receives a view that already has a parent. When `AppState.hasLocation` holds and `currentCoords[1]` exceeds 1.0, it calls `drawLocationMarker()` only if `mapImage` is non-null.

None of this is broken. The problem is that the field names lie. `locationOverlay` holds a station and has nothing to do with the user's location. `primaryLayer` is a `PoiTipView` that shows the station's name. `altTileSource` is a view that gets removed alongside the tip view, so it is not a tile source. `mapImage` is used as the guard for drawing the location marker. I plan to rename these to `currentStation`, `poiLabel`, `locationTip` and `locationMarker`, and `secondaryLayer` to `stopLabel`. `satelliteLayer`, `trafficLayer` and `overlayLayer` are also tip views built in the same place. I'm leaving them alone for now because I haven't confirmed what they show, and a wrong new name would be worse than the current one.

I'm doing a plain rename and not wrapping these fields in accessors. The listeners and handlers already read and write the fields directly and statically through `MapOverlayLayout.overlayTileView`, so accessors would widen the change without making anything clearer. The rename has to reach every reference together. That means the declarations on the tile view class, the creation of `poiLabel` and `stopLabel` in `MapOverlayLayout`, its cleanup code that removes `poiLabel`, `stopLabel` and `locationTip`, the next-station listener (which mirrors this file), and `RouteOverlayHandler`, which reads `currentStation` to center the map, swap its icon bitmap and position the label. Anything else that assigns the marker view or the location tip probably needs a search as well, because a reference left behind will simply fail to compile.

There are a few edge cases, and all of them must keep their current behaviour. The remove-before-add order for the label has to stay. The null check on the marker before `drawLocationMarker()` has to stay. The branch that only assigns `currentStation` and then calls the select-station handler synchronously with an empty message depends on that field being set first, so the assignment must still come before that call.

Because this is a pure rename, the compiler is the main check. A test should still confirm that stepping prev and next through `stationList` centers `mapIndex.centerCoords` on the selected station's longitude and latitude. It should also confirm that the name label ends up attached exactly once, and that the location marker is redrawn only when the position condition holds and the marker exists.